Three problems remain on the sound and headset screens. On the sound cursor pad, a touch that ends at or beyond the bottom-right corner should stop the cursor at the edge, at the end of the range. The cursor should stay put when the pad lays itself out again. In the headset chooser grid, a recycled item must show the name of the headset it now stands for, not the old one. Choosing a headset with auto-launch on, when the saved player is uninstalled, should ask the user to pick a player instead of failing.

I am covering three faults in the sound test. The cursor pad takes drag and release events through dispatchTouchEvent and reports its spot through getNormalizedPos. A release at exactly getWidth() and getHeight() lies on or past the pad's edge. The pad probably neither clamps such a point nor keeps it across a later layout pass. I expect it to settle at { 1, -1 }, x at its top and y at its bottom, since the vertical axis seems to run upward. After requestLayout and an idle, the image view inside the cursor must still have the same left and top. Otherwise onLayout probably works the position out afresh and loses the clamped point. The preview check that follows then runs against the clamped bands, so the sum of cursor bands and the "On-ear" base still has to match what the pad last sent out.

The second fault is in the chooser grid's adapter. getView probably fills in the name only when it inflates a new view, so a convertView handed back for another position keeps the old text. To test this without scrolling, I call getView(1, null, grid) and pass its result as convertView to getView(2, …). The recycled view must read "Over-ear" in tv_headset_name. A fix that binds every field on every call is the plain one. Pulling a fresh inflation each time would also pass, but it gives up recycling, so I prefer to rebind.

The third fault shows when the saved player package is gone. With "auto_launch_player" set, choosing a headset probably tries to start the stored receiver and fails quietly or crashes. What I want is the "select_player" activity instead. In the test I save Players.receiver("org.example.gone"), which is never installed. Then I start ChooseHeadsetActivity with the extra, click item 1 and check the next started activity's action. The same missing package matters in other places: the service should still open the chooser when a headset plugs in, and the controls screen must survive the package being removed while the player dialog is open. Those checks belong with their own tests, but the fix probably shares one "is this player still installed" check.

Edge cases are a release that lands exactly on the bound, not past it, and a layout pass right after the clamp. The earlier gesture must still set bands, and the existing headset-selection and database assertions must keep passing before the new part of the test runs.